Rows in the account screen's lists do not reliably span the full width of their list. They should each take the list's width so the screen lays out properly. The tests should catch any row that falls short.

The rows helper in AccountTest measures the RecyclerView at an exact width of 1000 and an exact height of 20000, then walks the children. For each child it records the text of the view with the given id, or "-" when that view is hidden. It only checks texts, so a row that wraps its content instead of filling the list passes unnoticed. The likely cause is that the adapters inflate row layouts without the parent. That drops the match_parent width from the layout params. The fix is probably to inflate against the parent without attaching, and I still need to check each adapter that feeds these lists.

I could write a separate width test per list. Instead I'll put the check inside rows, asserting that each child's width is 1000. Every test that already reads rows through the helper then pins the width too, with no new test. The check has to come after layout, because width is only set then. Hidden child views don't matter, since the check is on the row itself. I'll update the helper's doc comment to say that each row takes the list's width.